The tournament screen's result handler keeps the first and last matches of the response in single-letter locals (f, l, d). This makes the date-range and play/users button logic hard to follow. Readers have to trace back to see what each letter holds. The goal is descriptive names so the code reads on its own. The screen's behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now the handler takes element 0 and element size()-1 of response.getData().getMatches() into f and l. It uses them to fill firstDate and lastDate. Later it parses f.getDate() with LSDateUtility.getDate using "dd/MM/yyyy HH:mm" into d. It compares d against a new Date(): if d.compareTo(now) > 0, it hides usersButton and shows playButton. The comments already call these values the first and last matches, but the names don't say so. I'll rename them to firstMatch, lastMatch and firstMatchDate. Each local is used only a few times in this block, so renaming every use keeps the logic identical. I'm leaving the list access and the parse call alone rather than pulling them into helpers, because the point is readability and not restructuring.

Edge cases stay as they are, and I'm not trying to fix them here. An empty matches list would still throw on get(0). The comment says play is shown when parsing fails, but firstMatchDate.compareTo(now) is still called with no null check, so that failure path probably needs a separate look. The same cleanup touches similar names in other classes, such as the loop variable in CompetitionsActivity and the text local in LSLayoutUtility. A test, if there is one, should check that a future first-match date shows play and a past one shows users, which is the same result as before.